The async network tasks, token requests among them, still call through the in-house ApiResponse wrapper from app.http and import helpers from the old app.util package. The project is moving to Retrofit's own Response type and to the relocated util package. This task should compile against those and behave exactly as before: same HTTP code, success flag, data and error body.

Right now TokenRequestTask builds the token request object from the params map and executes service.requestNonExpiringToken synchronously. It gets back an ApiResponse<AccessTokenDTO> and reads getCode, getBody and getErrorBody into the ApiResult. The service call now hands back Retrofit's Response, and StringLookup has moved from app.util to util, so the old imports no longer line up. I'm switching the local variable to Response<AccessTokenDTO> and using its accessors: code(), body() and errorBody().string(). I'm not adding a new adapter layer, because the sibling tasks are all making the same direct move, and a thin wrapper would just add another type to keep in sync. The branching stays as it is. Data is set only on success. The error body is read only on failure, where Retrofit's errorBody() is expected to be non-null. Any exception still marks the result unsuccessful.

The other tasks and whatever still references app.http.ApiResponse probably need the same change. The API interfaces should return Call<T> from retrofit2. A test should check both paths. On a 2xx it should see the code, the success flag and the AccessTokenDTO data. On a non-2xx it should see the code and the raw error body string.